The update dialog misbehaves in three ways. When a button press is cancelled, for example by sliding the finger off it, the button keeps its pressed text colour. The dialog's orientation value is not set from the device's current configuration when the dialog is built. The method that fills in the title, message and buttons and shows the dialog acts on a shared instance rather than on the dialog it is called on. I want each dialog to configure and show itself, report the real orientation, and restore button colours after any release.

The touch listener sets the pressed colour on press and restores the normal colour only on ACTION_UP. A gesture that ends in ACTION_CANCEL, such as a drag off the button or the parent taking the touch, never reaches that branch, so the text stays in the pressed colour. I am letting ACTION_CANCEL fall through into the ACTION_UP case so both restore lcm_update_dialog_button_text_color_normal. That is simpler than a separate case with the same body.

In the constructor, the orientation field never gets a value from the activity before initView() runs. I am reading it from activity.getResources().getConfiguration().orientation just before initView(). Whether initView or the layout code actually uses orientation still needs a look. The show helper calls setCancelable, setTitle, setMessage, setButton and show on mInstance. If mInstance is null, or belongs to another dialog, the wrong dialog gets configured or the call crashes. Calling these on this instead fixes that. I should check whether mInstance is still needed anywhere else. Tests should cover: a cancel event restores the normal colour, a new dialog in landscape records landscape, and a new instance shows its own title and buttons.